When a banner is hidden while it is still loading, it can still appear on screen once the load finishes, and the loading state never clears. Reloading also leaves old banner views alive. Hiding should reliably cancel a pending banner, and replaced banners should be released.

Right now, loading a new banner only calls container.removeAllViews() before creating a fresh AdView. The earlier AdView is detached but never torn down, so it can keep its request and callbacks alive. I want to destroy it first by calling its a() method when adView is non-null. The name is unclear, but it is how this AdView gets destroyed here. The hide path is the bigger problem. It only acts when this.showing is true. A banner that is still loading is not yet showing, so hide does nothing. The banner then appears after the user asked for it to go away, and loading stays true because only the listener callbacks clear it.

I considered also checking loading in the hide condition. Instead I gate on adView != null, which covers both a showing banner and a loading one. Hide now clears loading as well as showing. The CloseSource.User check that restarts the 15 s interval stays as it is. I also need to update the comment about who clears loading.

A test should pin down three things. Hiding mid-load keeps the banner from showing and leaves loading false. A reload destroys the previous AdView. A manager close during loading does not restart the interval.